The view-binding classes for several fragments look up their views through `R.ViewIds.<name>` rather than the usual `R.id.<name>`. Affected classes include the shelf-life warning message fragment, the service-expire message fragment and the buy-pass-product and shopping-card fragments. These references probably do not resolve against the project's resource class, so the bindings fail to build and the screens can't show their views. The lookups should refer to the same view ids the layouts declare. That way every field is bound to the right view, and the required-view lookups succeed at runtime.

In `MessageShelfLifeWarnCtgFragment_ViewBinding`, the constructor binds eight fields through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These are `shelfLifeTv`, `shelfLifeRemainTv`, `priceTv`, `titleLl`, `divider`, `messagesRecycleView`, `msgNullTv` and `msgNullRl`, and each passes an id from `R.ViewIds`. Layout ids in an Android resource class normally sit under `R.id`, and `ViewIds` is an unclear name. It is probably not a nested class that the resource build produces, so these lines likely don't compile.

The fix is to keep every lookup as it is and switch only the id qualifier to `R.id`, with the same resource names. The field types, the description strings and the required-view semantics all stay the same. A required lookup throws when the inflated layout lacks the id, so each name also has to exist as an `@+id` in the fragment's layout. That still needs a look, particularly for shared names like `divider` and `price_tv`. I prefer this over adding a `ViewIds` holder class, because a hand-kept holder could drift from the real ids.

The same substitution is needed in the other binding classes, including `MessageServiceExpireFragment_ViewBinding`, `BuyPassProductFragment_ViewBinding` and `BuyShoppingCardFragment_ViewBinding`. In the purchase fragments, `printCb` is looked up through `com.airbnb.lottie.R.id.checkbox` rather than the app's own resource class. The comment there warns that changing the class changes which checkbox is found, so I have to check carefully which id that lookup should use. In `BuyShoppingCardFragment`, the field names deliberately differ from the ids (`pass_product_list` and `pass_product_ll`), and those pairings must be kept. A test should inflate each fragment's layout and bind it, then check that every field is non-null and has the expected type, which catches any id missing from a layout.